Several utility methods, including the JSON helpers that pull a sub-object, string or array out of a JSON string by key, assign their result to a temporary variable only to return it on the next line. Static analysis flags this pattern. The code should read more directly and the warnings should go away, with no change in behaviour.

In JsonFileUtil, getJsonObject, getString and getJsonArray each parse the input with JSONObject.fromObject. Each then stores the lookup in a local named result and immediately returns it. The local adds nothing, so I'll return the getJSONObject, getString and getJSONArray call directly. I'm keeping the jo local because it separates parsing from lookup and keeps the line short. The same cleanup is going into the other utility classes, so this file is part of a wider sweep rather than a one-off.

Behaviour must not change. According to the existing comments, a missing key gives an empty JSONObject from getJsonObject, throws JSONException from getString, and gives null from getJsonArray. Returning the call directly keeps all three. A test should pin those three missing-key outcomes, plus a normal lookup for each method, so any later refactor that alters them gets caught.